The activities call the shared Jump, ToastUtils and HttpUtils helpers under a different name almost everywhere. The same job goes by Jump.start, startWithBundle, startWithFlag or jumpTo, and by ToastUtils.showMessage, showError or showNetError. The shop list screen also shows the server's error reply as raw text, while other screens pass that value along as a response code. The shop list should use the same single set of helpers as the other activities, so that navigation, error toasts and POST requests behave the same on every screen and the old variants can be dropped.

The shop list activity uses several of the helper variants that other screens are also moving away from. Case 3 of its handler takes msg.obj as a String and passes it to ToastUtils.showMessage. The renew click uses Jump.startWithBundle with the extras holding shop_id. The right title button uses Jump.start to open RebuildShopActivity. The kick-out path uses Jump.startWithFlag(..., LoginActivity.class, true). Both requests, updateShopStatus and requestShopList, go through HttpUtils.post. In SelectProductActivity the matching handler branch notes that obj carries the server's response code, not a text message. Here it probably holds the same kind of value, so showing it as plain text is likely wrong for users as well as inconsistent.

I am moving this file to the names the rest of the project is switching to. Error codes go to ToastUtils.showErrorCode. Every navigation call becomes a Jump.toActivity overload: one with a Bundle, one without, and one with the boolean flag. Both requests use HttpUtils.postAsync. I could keep the old helpers as thin aliases and leave this file alone, but that keeps five spellings of one call in the codebase. Switching the call sites lets the old names be deleted later. The form fields, the URL and the Callback wiring stay the same, so only the entry points change. The flag value true on the login jump has to be kept, because the kick-out flow depends on leaving this screen after clearing the stored credentials.

Other call sites and the helper classes need a look, so that every overload I rely on exists with matching parameter order. That means Context, Class, Bundle for the renew path and Context, Class, boolean for the login path. A check should cover four things. Renew still delivers shop_id to BuyVersionActivity. The right button opens RebuildShopActivity. A kicked-out session lands on LoginActivity with the long toast shown. A failed list or status request shows the text mapped from the returned code rather than the bare code.